When merging Spring service implementations, two problems show up. The controller name in the generated class doc rewrites every "Service" in the qualified name, not only the trailing suffix. Method signature matching treats List<String> and List<Integer>, or String and String[], as the same type, so distinct overloads get confused. Both should be exact.

The class doc template fills #CONTROLLER# by calling replace("Service", "Controller") on the canonical service name. That rewrites every occurrence, so a package segment or a name like ServiceOrderService gets mangled. Anchoring with replaceAll("Service$", "Controller") changes only the suffix. The naming strategy for Feign, McpService and Controller names has the same flaw and needs the same fix, so the derived names stay consistent.

normalizeType currently cuts everything from the first '<' and drops "[]". Signatures that differ only in generic arguments or array dimensions therefore compare equal, which probably makes the merger treat distinct overloads as duplicates. I keep generics and arrays, and strip only package qualifiers and spaces with a \b\w+\. pattern, so java.util.List<java.lang.String> and List<String> still match. One side effect is that nested types collapse to their simple name, which seems acceptable. Varargs written as "..." still need a look. Tests should check that a name with an inner "Service" keeps it, that List<String> and List<Integer> differ, and that qualified and simple forms match.